The tests that open screens from the main menu click the menu grid at a fixed position, such as index 4 for the special-topics screen and 3 for 我的育宝. If the menu's entries are reordered or a new one is added, these tests quietly open the wrong screen or fail in confusing ways. The tests should reach each screen by the menu entry's visible name. The device setup they repeat (a mounted SD card with free space) should also be shared instead of copied into each test area.

Today SpecialTest.open() builds MenuActivity, calls performItemClick(null, 4, 4) on the MenuView grid, then hands off to SpecialAvtivity through AppTestSupport.next. Its @Before sets up a mounted external storage state by hand, registering StatFs stats of 100000, 50000 and 50000. Personal.personalMenu() does the same kind of click, at position 3, and Personal and FamilyFlow each keep their own copies of the SD-card setup, the login seeding, the JPEG writer and the Gallery content provider. The positions are magic numbers tied to the menu's current order. Nothing checks that position 4 really is 育宝专题.

I'm putting the lookup into AppTestSupport. fromMenu(name, type) walks the grid adapter, compares each item's "name" map entry to the given name, clicks the matching position and returns next(menu, type). If no entry matches, it fails with "no menu entry …", so a renamed entry fails loudly and doesn't open whatever screen now sits at that slot. An overload takes an existing MenuActivity for tests that need to keep the menu. A named constant per position would still break on reorder, so I match by name instead. sdCard(), loggedIn, picture and Gallery also move into AppTestSupport, and the per-area copies go.

SpecialTest then calls AppTestSupport.sdCard(). That registers 100000 for all three stats, which is more free space than its old 50000, and a mounted card with room should still satisfy the screen. The imports for Environment, MenuActivity, Robolectric and the shadows go. The existing waits in open() stay, on the grid adapter and the header image drawable, so the test should still land on SpecialAvtivity and check the same things.